The conversation-row checkbox listener implements an unclear interface, `b.k.g_2`, through an unclear method, `a()`, and reads the bound item through `binding.mItem`. It should use the standard data-binding inverse listener contract so that the two-way checkbox binding wires up and compiles against the androidx libraries. Checking a row should still set the conversation's `select` flag.

Today CheckChangeListener implements `b.k.g_2` and overrides `a()`. That method reads `binding.checkBox.isChecked()` and copies it into `select` on `binding.mItem` when that item is non-null. ConversationItemBinding2 holds the listener in a field typed `b.k.g_2`. That binding is moving to androidx types: DataBindingComponent, InverseBindingListener, and the TextView and CompoundButton adapters. Once it does, this listener has to implement `androidx.databinding.InverseBindingListener` and override `onChange()`, or the `mCallback` field no longer type-checks. I'm making the same switch in the sibling listeners (FriendLikeListener, SearchTextListener, PhoneCodeListener, CommentTextCallback) so all of them share one contract.

The item field is `mItem` today. I plan to read `binding.conversation`, which is probably the name the binding declares for the ConversationBean. I still need to confirm that field exists in ConversationItemBinding / ConversationItemBinding2. The null check stays, so an unbound row still drops the change. A test should confirm two things. First, `onChange()` sets `select` to match the checkbox state in both directions. Second, it does nothing when no conversation is bound.